Code outside the drawing view, such as the pad and the manual tools, cannot ask whether the user has drawn any brush or restore strokes. It also cannot read or set which brush type the next stroke will use. The view should expose its stroke list read-only and report brush and restore strokes. It should also share the pad's brush state, so tool selection and stroke checks stay consistent.

Today SnapDrawingView keeps `actions` private, so no other class can tell whether strokes exist. It holds no reference to the pad's BrushState. Restore strokes live in the BrushState layers, not in `actions`, so any question about restore strokes has to go through the state. I'll make `actions` publicly readable with a private setter. I'll add a nullable `brushState` that the pad assigns after inflating (IxveLioPadView sets `vIxveLio.brushState = brushState`). I'll add a `brushType` property backed by `brushState.mode`. Having the view own a second BrushState would let the two drift apart, so sharing the pad's single instance is the right choice.

The state can be null before the pad wires it. In that case `brushType` reads BRUSH_PLUS, setting it does nothing, and `hasRestoreStrokes` returns false instead of throwing. `hasBrushStrokes` only checks that `actions` is non-empty. Tests should check that mode set through the view shows up in the shared state, that the null-state defaults hold, and that restore strokes count only through the state.